The sun arc view loads its current-position icon from a hard-coded integer resource ID. That number breaks silently whenever the resource table is regenerated. The icon lookup should refer to the named drawable so the view keeps drawing the correct sun image across builds.

In SunMoonView's drawing code, the bitmap for the current position on the arc is decoded with BitmapFactory.decodeResource using the literal 2131492940. That value only matches a resource by coincidence of the current build's R generation. Adding or removing any resource can shift IDs, and then this call returns the wrong image or fails to decode. The fix is to import the app's R class and reference R.mipmap.ic_sun_arc by name, so the compiler resolves the ID. I need to confirm that resource exists under that name. I also need to confirm the package com.xy.weather.kimmai is the one generating R.

Surrounding logic stays the same: the positioning from curvePoints and the dp2px offsets. HomeFragment has the same pattern with layouts, mipmaps and colors, and other files probably do too, so I'll sweep those as well. A check should assert the view draws the expected sun bitmap.